Every network model reports a transport failure to its callback with a bare literal -1, copied by hand across many files (login, profile completion, albums, payments, votes and more). Comments repeat the convention, but nothing enforces it. The connection-failure code should be defined once in the shared constants, so that all models report it the same way and presenters can compare against that one definition.

Today each OkHttp error handler in CompleteInforModel logs e.getMessage(), cancels the call and then calls callbcak.onError or callback.onError with -1 and "连接失败:". It does this only when e and its message are non-null. LoginModel, AlbumModel, VoteProModel, CommonH5PayModel and the others repeat the same literal, and some of them carry comments explaining that -1 keeps transport failures apart from server business codes. The value is right. The trouble is that it lives in a dozen places, so one slip changes the meaning without any warning. Presenters that check for it probably compare against a raw -1 too, and I still need to look at those.

The project already has Config in com.sh.iwantstudy.constant, so I'll add CODE_CONNECT_FAILED there rather than create a new errors class or an enum. An enum would mean changing the int-based onError signatures everywhere. The constant has to stay -1 so behaviour doesn't change. The null guards, the messages and the cancel-before-report order all stay the same. A test should check that a simulated IOException gives onError the constant's value, and that Config.CODE_CONNECT_FAILED equals -1.